The splash screen's screen-measuring routine fills a metrics object from the default display but never uses it, and a comment admits as much. Clean this dead code out so the method only does what it actually uses, without changing how the width and height are obtained.

In SplashView.measureScreen, the method gets the WindowManager, creates a DisplayMetrics, fills it via getDefaultDisplay().getMetrics, and then ignores it. screenWidth and screenHeight come from display.getWidth() and display.getHeight() instead, and a comment says outright that the metrics are unused. The result is an extra allocation, a misleading line, and an import that exists only for this dead code.

I could switch the method over to read widthPixels and heightPixels from the metrics, since the code half-suggests that. But that would change behaviour, because the two sources can differ depending on the platform version and on system decorations. This task is only cleanup, so I keep the getWidth/getHeight calls exactly as they are. I remove the DisplayMetrics lines, the comment about them, and the DisplayMetrics import, which is probably used nowhere else in the file; that still needs a quick check. A test only needs to confirm that screenWidth and screenHeight match the display's getWidth and getHeight, just as before.